The model class for one location in a relocation request is called LocationRequest2. The name is unclear, says nothing about what the class holds, and sits badly next to Android's own location request types. It should get a name that says it is a relocation location. Behaviour and the JSON keys sent stay the same.

The class holds a location's name, detail, latitude, longitude and GMT offset. The form activity keeps a list of these in lokasiList. The map activity builds one, the presenter's fetchTimeZone takes one, the view interface's showTimeZone passes one back, and the recycler adapter casts each bound model to it. The name LocationRequest2 hides all of this. I am renaming the class itself to RelocationLocation instead of only adding a comment. Its fields become the JSON keys, so I keep them exactly as they are and the payload does not change.

Every reference has to move with it: the imports, the field and parameter types, the casts in onSelected and bind, and the instruction test. That test reads lokasiList by reflection and casts its elements, so its generic type has to change too. The test should still check that the selected location ends up in the list with latitude "-5.1477" and reqGMT "+8.00". Other references, such as any Gson or ProGuard configuration, probably also need a look.